On the adhan alert screen, pressing volume down silences the adhan and closes the screen, so someone who only wants it quieter loses it entirely. Volume keys should behave as they do elsewhere and just change the volume. The headset button, the back button and the on-screen buttons should still stop the adhan and close the screen.

Right now AdhanTest loops over KEYCODE_VOLUME_DOWN and KEYCODE_HEADSETHOOK. For each it checks that dispatchKeyEvent returns true, that the activity is finishing, and that playing() is empty afterwards. That loop pins volume down as a stop key, which is the behaviour I'm taking out. In AdhanStopActivity's key handling I'll stop consuming volume down, so the system's normal volume handling gets it, and keep headset hook as the stop gesture. The test becomes a single headset-hook case with the same assertions. The "Ouvrir l'application", back-press and first-button paths stay as they are.

The stop-button check also asserts that the last started service action equals AdhanService.A_STOP, using the dernier() helper. That ties the test to one way of stopping, by sending an intent back to the service. The outcome that matters is already covered by isFinishing() and an empty playing(). I'll drop that assertion and remove dernier(), since nothing else in the file uses it. I might add a check that volume down is not consumed and leaves playback running, but the current test only has to stop treating it as a stop key.